The member-selection strip has local names that don't say what they hold. The chips are tagged with a member's mid, but the code calls it uid everywhere. That wording suggests a user id, which is a different identifier. The runnable that scrolls to the newest chip calls that chip temp. A reader checking which id goes on a chip and which id the click handler compares against atMemberList can easily get confused. The names should say what the values are: the member id, and the last chip. Behaviour must not change.

Right now addItem reads model.mid into a local named uid, sets it as the chip's tag, and attaches myOnTeamClickListener. removeItem takes a uid parameter and walks hscrolllayout's children. It compares each tag, read into tempUid, and removes the first match before breaking. Its doc comment also says the tag "matches uid". The item-click path reads membersShow.get(position).mid into uid. It then calls removeItem when addMember returns 0 and addItem when it returns 1. The chip click handler casts the view tag into uid and looks for a matching mid in atMemberList. The delayed runnable in addItem grabs the last child of hscrolllayout as temp so it can read its on-screen location. Every one of these values is a mid, so "uid" misleads a reader into thinking a user id is involved.

I'll rename these locals and the parameter to mid, the tag copy in removeItem to chipMid, and temp to lastChip. I'll also update the removeItem doc comment so it matches. That keeps the naming in line with the field they come from.

I'm leaving removeUidTempIndex in the click handler alone for now. Renaming it would be consistent, but I want to keep this pass small. The same goes for the existing quirks. The handler can still leave the index at -1 and throw on get if no member matches. The int casts of the tags stay the same. Those are behaviour questions, not naming.

Since this is purely a rename, the things to check are that no shadowing appears and no reference is missed. The handler methods don't already have a mid in scope that would collide. Alongside this I'm doing matching renames elsewhere: flag becomes found in MemberLinelayout's letter index, and temp/finalTemp become page/finalPage in ChatLayout's handleGetMoreMsg. No new tests are required. The existing behaviour worth confirming stays as it is: a chip is added on type 1, the first matching chip is removed on type 0, and tapping a chip deselects the member whose mid equals its tag. It compiling cleanly and a manual add/remove pass is enough.